Several classes, including FormComponentTask, cast captured flags to a project-local MutableState type, while the state objects they receive are probably Compose runtime states. These flags should be typed as the Compose runtime MutableState everywhere, so the casts match the real objects and don't fail at runtime.

In FormComponentTask, the third and fourth invoke arguments are cast to state.MutableState<Boolean> before value is set to true. This happens in the fallback branch of the first handler, and in the "not flag" and outer else branches of the second. Those arguments are most likely created by Compose's mutableStateOf. If so, the cast to a separate local interface either fails or only works through some adapter. The other branches, which call AppUtils.openScreen or the other handlers, do not touch the state.

My fix is to cast to androidx.compose.runtime.MutableState, written as the fully qualified name, and to drop the state.MutableState import. Qualifying every use keeps the meaning plain in files where several MutableState types are imported. The same switch has to happen across the related classes: the ToggleAction variants, the collision handlers, FieldFocusHandler, LazyListBuilder and ArrowPagerContent. Any callers that still build the old type need a look. A test should pass a real Compose mutableStateOf(false) into each fallback branch, then check that its value becomes true and that no cast exception is thrown.